The Terminal window class still carries the generic names a GUI builder gives its widgets: jScrollPane1, jScrollPane2, jLabel1, jLabel2 and jLabel3. The static starteTerminal method also takes a parameter called name0, while the overload that calls it uses leitungsName. Anyone reading the layout code has to keep checking which scroll pane holds the full transcript and which label says "Bitzeit:". Please give these fields and the parameter names that say what they are. The window's appearance, layout and behaviour must stay exactly the same, so this is purely a readability cleanup.

Terminal builds its Swing form in initComponents. It creates two JScrollPanes and three JLabels named only by number. jScrollPane1 wraps textAlles, the disabled-background area that shows everything on the line. jScrollPane2 wraps textSenden, where the user types. jLabel2 reads "Ziel:", jLabel3 reads "eigene Adresse:" and jLabel1 reads "Bitzeit:". The numbering follows neither creation order nor screen position, so in the GroupLayout code the label for the own address and the label for the bit time are only distinguishable by looking up their setText calls. The other components already follow a clear scheme: buttonBeenden, textZielAdresse, textBitzeit. The numbered ones are the odd ones out.

I follow the existing prefix convention and name each component after the thing it labels or wraps. The scroll panes become scrollAlles and scrollSenden, matching textAlles and textSenden. The labels become labelZiel, labelEigeneAdresse and labelBitzeit, matching the text fields beside them. I considered dropping the fields altogether. Labels that only appear in the layout could be local variables. That would restructure the generated-style block and go beyond a rename, and the private field declarations at the bottom of the class sit naturally with lampe, schalter and the buttons. So I keep them as fields and only change names.

In starteTerminal the parameter name0 is reassigned from a JOptionPane input dialog when it is null or empty, then copied into the final local name for later use in closures. The neighbouring overload already passes a variable called leitungsName, and the dialog asks for "Name der Leitung:". Calling the parameter leitungsName makes the link obvious. I keep the final copy name, because the parameter is reassigned and cannot be captured directly. The null-or-empty check after the copy, which exits the program, stays as it is.

Every use has to move in step. That covers the constructors in initComponents, the setViewportView calls, the setText calls, and each addComponent in both the horizontal and vertical groups. In the vertical group the baseline row references three of these components and the scroll panes above and below it reference the other two. The private declarations near the end change too. The fields are private, so no other class can reference them. The parameter rename does not affect callers, since Java binds arguments by position. I still need to grep for any leftover jLabel or jScrollPane mentions in this file, for example in comments or other methods, before calling it done. If the project keeps a form-designer description next to this class, that probably needs the same names, or the designer would regenerate the old ones.

There are no edge cases in behaviour, because nothing but identifiers changes. The sizes 499, 387, 132, 29 and 38, the gaps and the alignments all stay untouched. The one real risk is swapping a pair by mistake, for example putting scrollAlles where jScrollPane2 was. That would silently swap the big transcript area and the input area in the vertical layout. I cross-check each replacement against the viewport assignment, not the old number.

For tests, compiling is the main guard, since any missed reference fails to compile. Beyond that, a simple GUI check should confirm a few things after construction: the scroll pane around textAlles gets the preferred height of 387, the one around textSenden sits below the address and bit-time row, and the labels still read "Ziel:", "eigene Adresse:" and "Bitzeit:" next to their fields. Starting without a line name should still show the dialog and exit when it is cancelled.